Two comments in the radio activity explain the named constants View.NO_ID and AudioManager.STREAM_MUSIC by quoting their raw numeric values, -1 and 3. Those numbers repeat what the constant names already say and could drift from the platform's definitions. The comments should state intent only.

Where the radio controls stub is inflated, the code calls setInflatedId(View.NO_ID). The comment above it says that -1 is View.NO_ID. Further down, setVolumeControlStream(AudioManager.STREAM_MUSIC) sits under a comment saying 3 is the music audio stream. The code already uses the symbolic constants, so the literal values in the comments add nothing a reader needs. They also tie the text to platform values the code never depends on. I'll keep the purpose in each comment: the inflated controls keep the ids from their own layout, and the volume keys adjust playback volume on this screen. The numbers go.

Behaviour doesn't change, because only comment text is touched. No test can pin this down beyond the screen still building and running the same. Alongside this, comments in another activity are being aligned to say "storage" where they said "Wi-Fi". That is separate wording cleanup and needs nothing from this file.